The main menu's second entry, at index 1, is labelled "开发中……" and does nothing when tapped. The chapter-practice screen exists, but there is no way to reach it from the menu. The entry should be labelled 章节练习 and open that screen, so users can practise by chapter as well as by question type. The 题型练习, 关于 and 退出系统 entries keep working as they do now.

In 窗口1$创建完毕, the menu items are added in a fixed order, and 图片列表框1$表项被单击 branches on 项目索引. Index 0 opens 窗口4, 4 opens 窗口5, and 5 exits. Indexes 1 to 3 have no branch, so item 1 is a dead "开发中……" placeholder. The fix is to relabel item 1 as 章节练习 and add a branch for index 1. That branch follows the same lazy pattern as the others: if 读取窗口("窗口2") is null, save a new ChapterWindow under "窗口2", then 切换窗口 to it. I keep the position rather than appending a new item, because the other indexes are hard-coded. Reordering would silently break 关于 and 退出系统. The comment describing the index map also needs updating so that it says only 2 and 3 are unhandled. I should check that nothing else registers "窗口2" with a different class.

Reaching ChapterWindow also makes its path into PracticeWindow reachable, so two things there need fixing. First, ChapterWindow.切换到窗口3 has to build a fresh PracticeWindow each time, since PracticeWindow probably reads its settings only when it is built. Second, the 下一题 wrap has to land on row 0 after the last row, not on row 1. A test should check that tapping index 1 opens the chapter screen and reuses it on later taps, and that indexes 0, 4 and 5 behave as before.